The factory classes in explain.factory still carry annotations from the unclearly named f8 package (f8.e, f8.w_2, f8.x_2), even though they already implement dagger.internal.Factory. They should use the real Dagger metadata annotations so they read clearly and match the other generated factories.

Right now ExplainRecordFactory imports Factory and Provider from dagger.internal, yet its class annotations come from f8. It is marked @f8.e, and @w_2 and @x_2 are imported from f8. Those names say nothing about their role. Judging by their position and the pattern across the codebase, they probably mean DaggerGenerated, QualifierMetadata and ScopeMetadata. So this file mixes two vocabularies. I'll swap the two f8 imports for dagger.internal.QualifierMetadata and ScopeMetadata and write DaggerGenerated fully qualified, in the same place f8.e had it. The annotations stay without arguments, because this factory has no qualifier on the class.

This file is not the only one. ExplainDetailFactory and ExplainSessionFactory have the same header and need the same change. Others, like FolderListFactory, also implement f8.h and use f8.t_2, so those become Factory and Provider. The KeySet providers keep their qualifier string as it is. I still need to check whether anything else refers to f8. A compile check is the test here: each factory in explain.factory should still build and keep returning a new use case on every get().